On the login screen (and every screen built on the shared base activity), pressing the volume keys does nothing, because the activity reports every key as consumed. Keys the activity doesn't use, like volume, should pass on to the window so the system handles them. Back must still work.

Right now GalaxyIBaseActivity.onKeyDown calls super.onKeyDown, ignores its result, opens the options menu for KEYCODE_MENU, and then always returns true. Because of that, the window never gets volume up/down or any other key the activity doesn't handle, so the volume buttons stop working on these screens. The fix is to keep what super.onKeyDown returns and pass it along. For MENU I still return true, since this method opens the options menu itself. I'm not switching to a per-key whitelist. Deferring to super keeps the framework's Back handling, and that reports true on its own.

Subclasses that override onKeyDown and rely on the old always-true result still need a look. In LoginTest I'll use the login activity. The test calls onKeyDown with a VOLUME_UP event and asserts it returns false. Then it sends a BACK event and asserts true, so Back stays consumed.